The ended-classes flow in the parent app has two gaps that the Robolectric suite does not cover. When a course has no subject, opening it from the ended-classes list should still show its lessons (第1讲, 第3讲 and so on). When a parent pulls the ended-classes list down to refresh and the student no longer has any enrollments, the old course rows should go away and the empty state should appear. Both cases can leave a parent looking at a blank lesson page or at courses that no longer exist. Tests are wanted that pin both behaviours down against the fake server.

StudyJobsTest already drives the study tab end to end. It uses fromStudyTab with R.id.tv_study_head_overclass to reach NewReportActivity. It waits for "四年级数学思维秋季班" to appear, clicks its row, and checks that CourseReportActivity lists "第1讲" and "第3讲" but not "第4讲". That test always runs against a fully populated course record. It never touches the refresh path of the ended-classes list.

The first gap is a course with no subject. The lesson screen probably sends the course's subjectId along with its request, or uses it as a key when it picks the lessons out. A null could then drop the lessons or crash the screen. The cheapest faithful way to cover this is to change the fake server's store directly. I find the "courses" record whose "courseId" is "101" and put null under "subjectId". JSONObject.put hands back the old value, so I keep that and put it back in a finally block, and later tests see the original data. I do the change after the list has loaded and after ApiTestSupport.settle(). That way only the lesson request sees the null, which is what happens when the list was cached earlier. Then I click through and require both "第1讲" and "第3讲".

The second gap is refresh when nothing is left. The likely bug is that the adapter only replaces its data when the response is non-empty. An empty result would then leave the stale rows on screen and keep tv_empty hidden. To start a real refresh I have to go through the SmartRefreshLayout the way a finger would. Calling a refresh method directly would skip the gesture handling the user actually uses. So I add a small pullDown helper. It dispatches ACTION_DOWN at y 100, two ACTION_MOVE events to y 300 and then y 500, and ACTION_UP at y 500, with event times 0, 50, 100 and 150. That should pull well past the header's trigger distance. I find the layout by walking up from the course row's view until I hit a SmartRefreshLayout. I take its parent as the page, because tv_empty is probably a sibling of the refresh layout and not inside the list.

To empty the data, I get the "enrollments" list from the store and keep a copy in an ArrayList. Then I remove every entry whose studentId is 10001, which is presumably the student logged in for this suite. The finally block clears the list and adds the copy back, so the shared fixture is whole again even if an assertion fails. Removing matching rows, rather than clearing everything, keeps other students' data in place in case the server checks it.

On timing, waiting for tv_empty to turn VISIBLE is not enough on its own. A late adapter update could put the rows back after the empty view shows. So after the wait I call TeacherJobsTest.later() to let pending work run, and only then assert that the page text has no "四年级数学". The assertion message prints the page texts, so a failure shows what stayed on screen. This needs new imports for assertFalse, MotionEvent, fastjson's JSONArray and JSONObject, and SmartRefreshLayout. No production code changes here. If either test fails, the fix belongs in the report screens.

The tests should pin down three things. Lessons still show when subjectId is null. A pull-to-refresh that returns no enrollments shows the empty view. No stale course name stays on the page after that.